The aspect-ratio modifier sizes content wrongly when it derives size from the minimum width or the maximum height. The computed dimension uses the ratio the wrong way round, and width and height come back swapped. For a width:height ratio of 0.5 and a minimum width of 200, the result should be 200 wide by 400 tall. Both paths should honour the ratio, and an unbounded maximum height should give no size rather than an overflowed one.

The comment "minWidth 200 with scale 0.5 gives 100" treats scale as height divided by width. In the min-width path, the code computes the height as minWidth * scale, which is only right for the inverse ratio. It then checks fits with (h, minWidth) and packs h into the high 32 bits, which is the width slot. So both the value and its orientation are wrong. The max-height path has the mirror problem: it computes w = maxHeight / scale and packs maxHeight as the width. I'll compute height as minWidth / scale and width as maxHeight * scale. In both cases the width goes into the high half and the height into the low masked half, and fits takes width then height. The packing comment stays accurate. I'll also fix the example in the comment to say 400.

There is one more edge case. The min-width path already has an early return of zero before its computation. The max-height path has no such guard, so an unbounded maxHeight of Integer.MAX_VALUE would be multiplied by scale, and rounding it to an int gives a meaningless size. I'll return zero for that case, so callers fall through to their other strategies. The w > 0 check stays as it is. The sibling paths (from max width, from min height) probably share the same convention, and I still need to check them. A test should pin 200 with scale 0.5 to a 200×400 result, cover the max-height case in both orientations, check that the withLimits rejection uses the right axes, and check that unbounded max height yields zero.